The observer wrapper that lets the home screen hand a Kotlin function to LiveData refers to the function type, its adapter interface and the equality helper through short, unclear names such as l_2, h_2, c_2 and a single-letter method k. That makes it hard to read or maintain. It should use the standard Kotlin runtime types and method names, so it fits with the callers that now implement those types. Its behaviour must stay exactly the same.

Right now LiveDataObserverWrapper implements Observer and h_2 and holds an l_2. Its a() method returns that function cast to c_2, and onChanged passes each value to k(), discarding the result. equals is true only when the other object is both an Observer and an h_2 and yc.l_2.a says the two a() results match. hashCode comes from a(). The callbacks in HomeFragment are moving to Lambda plus Function1 with an invoke(Object) override, so the wrapper has to call invoke, not k. Otherwise it would not line up with them. I'll type the field and constructor as Function1, implement FunctionAdapter, and rename a() to getFunctionDelegate. Because Function1 is already a Function, the cast goes away. Equality will go through Intrinsics.areEqual, the same helper the other classes now use in place of yc.l_2.

I'm keeping the logic as it is, not rewriting equals around the function field directly. It still needs both the Observer check and the adapter check, and it still compares delegates, so removing and re-adding an observer wrapped around the same function keeps working. Any other class that still implements h_2 or calls a() on this wrapper probably needs the same update, so I'll search for those. A test should check that onChanged passes the value through unchanged. It should also check that two wrappers around the same Function1 are equal and share a hash code, and that wrappers around different functions are not equal.